The Galtatro_Activity code has collected small bits of dead code and clutter that make it harder to read and trigger IDE/lint warnings. A return value from the saved instance state is read and then thrown away. A local string is extracted from the response but never used. A call has a stray pair of parentheses, and an if-block ends with a stray semicolon. A local list holding checkbox states is named as if it were a request response. The wanted outcome is the same behaviour with this noise gone and clearer names, in line with the cleanup going on in BordActivity.

Working through Galtatro_Activity, I find several spots where the code does nothing useful. When state is restored, savedInstanceState.getString("url", "") is called and its result is ignored, so no field is set. In the response handling, after the tag normalisation, a QCM1 string is extracted with traitementDeDonnee2.extraction and spaces stripped, but nothing in that method reads it. Both are dead statements. The only possible concern is a side effect, and I don't expect one from a Bundle getter. For extraction I should still confirm it is a pure string helper before I drop the call. If it is, removing both changes no behaviour.

The rest is cosmetic. The orientation switch wraps ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in redundant parentheses. The line that interrupts Thread_times when it is alive ends its if-block with an empty statement ";", which lint flags. In LireCkeckBoxA the local list is called reponseRequette. That reads like the reponseRequete field, but it actually holds each LLI entry's getCheci() result. I rename it to etatsCheckBox, matching the name used in the same method in BordActivity, so the two activities stay consistent. The rename is purely local and the method still returns the same list.

I am deliberately not refactoring more broadly, for example by extracting shared logic between the two activities or changing how the timer thread is managed. The goal is a safe cleanup with no change in behaviour. Fixing the comment's spelling or restructuring the restore block would widen the change without benefit. I also leave the "url" key alone on the save side for now. Whether something still writes it into the bundle is worth a separate look, since it is apparently never read back.

Nothing else needs to change with this. A test, or a manual check, should pin down two things. Rotating or restoring the activity still recovers the checkbox states and the remaining time via temps21 and decompteur. Loading a response with <exam> or <galtatro> tags still reaches initView when webView_non_vide is true. Those cover the paths whose statements I am trimming.